When a web app form's XSLT stylesheet is missing or its transformation fails, the render step only logs the error and carries on. The caller then serves an empty or half-written form as if it had rendered correctly. A failed render should surface as an error the caller can see, so a broken stylesheet is noticed instead of silently showing users a blank form.

In XsltBpcTransorm.render, both catch blocks (the one that logs e.getMessage() and the one that logs "error in render method" with the exception) swallow the failure. Control then falls through the finally block, which only logs. Whatever the transformer wrote so far stays in taskFormContentOutStream, and the method returns normally, so the caller cannot tell success from failure. The Javadoc even says that exceptions are logged and not rethrown. I'll keep the logging, and rethrow from each catch as an unchecked RuntimeException wrapping the cause. render's signature declares no checked exceptions, so changing it would ripple through every caller. The finally block still runs. I'll also update the Javadoc to say the exception propagates, so callers don't use the partial output.

Callers of render probably need a look to confirm that an unchecked exception turns into a proper error response rather than an unhandled crash. A missing stylesheet is the simplest case to pin down. The test builds an XsltBpcTransorm for "missing.xsl" and renders a trivial "<Form/>" input with a null request. It asserts that a RuntimeException is thrown. Asserting a bare RuntimeException also tolerates whatever wrapping or underlying exception type the lookup produces.